Test code that waits on a condition which can throw a checked exception gets cluttered. In places such as the server-message checks in MessageJobsTest and the stored-table and seed checks elsewhere, every call to AppHost.waitUntil needs a try/catch that rethrows as AssertionError. The test helper should accept such conditions directly, so each wait reads as a single line without the boilerplate.

AppHost.waitUntil currently takes a BooleanSupplier. getAsBoolean cannot throw checked exceptions. So every condition that calls something like serverMessage, storedTables or functions.getAllWithoutLive has to be wrapped in a lambda body with try/catch that converts the exception to an AssertionError. That same block is repeated across MessageJobsTest, DatabaseTest, PushAndLifecycleTest and StaffJobsTest. The fix is to make waitUntil take a Callable<Boolean> instead and do the wrapping once, inside the polling loop. I prefer this over adding a second overload or a custom throwing functional interface. Callable already exists, and its call method declares Exception. Existing lambdas that return a plain boolean still compile against it, because they autobox. The BooleanSupplier import goes and java.util.concurrent.Callable comes in.

The behaviour stays the same. Any exception from the condition still surfaces at once as an AssertionError with the cause attached, rather than being retried. The 10000 ms deadline and the 20 ms idle and sleep steps stay as they are. One edge case is a condition returning a null Boolean, which would fail on unboxing. None of these lambdas can do that. With the helper in place, each call site in MessageJobsTest collapses to a single expression. The tests themselves pin this down: if they still pass with the simplified lambdas, the new signature behaves as the old wrapping did.